In the TSV import task, the array holding the split header line is called `row`. The same method splits each data line into `cols`, so when you read the field-mapping loop it looks like two data rows are being compared instead of header keys against cell values. The code also casts a `ParseException` to `Exception` before returning it, which is redundant. Please tidy this so the import logic reads clearly. Import behaviour must stay exactly as it is.

The method reads the first relevant line, strips the quotes and splits it on tabs into `row`. It then checks `row` for a "diveNo" column and looks up the index of "entryTime" in it. Later, in the second pass, it walks `row[c]` as the key for `cols[c]`, up to the smaller of the two lengths. Since `row` is really the header, the name misleads. It also clashes with the per-line `cols`, which actually is a row. I'll rename it `header` at its declaration and at each use: the contains check, the indexOf lookup, the loop bound and the key lookup. The name appears in both passes, so I have to catch every use or the code won't compile. That is probably all of them, but I'll search the method to be sure.

In both date-parse catch blocks the method returns `(Exception) pe`. `ParseException` already extends `Exception`, so the cast does nothing. Returning `pe` directly yields the same object. I'll drop both casts.

No behaviour changes. The same columns are matched, the same bounds apply, empty cells are still skipped, and bad dates still return the `ParseException`. No other file has to change. Existing import tests should pass untouched. Tests worth having, if they aren't there already: a file without diveNo returns the "No column diveNo" exception, an invalid entryTime returns a `ParseException`, and a normal file maps header names to values.